The details and main screen tests each carry an identical copy of the "back closes the open drawer before leaving" check. The two copies can drift apart, and any further screen with a drawer would need a third copy. One shared definition of this behaviour is wanted, so that every drawer screen is held to the same rule: back closes an open drawer first and only then leaves.

DetailsActivityTest and MainActivityTest both open the drawer in R.id.drawer_layout without animation and call settle. They press back, run Screens.slide to step the drawer shut frame by frame, and assert that the drawer is closed and the activity is not finishing. A second back must then finish the activity. Only the way each test obtains its activity differs: openBook(0) in one, Robolectric.setupActivity(MainActivity.class) in the other. Everything else is duplicated.

Both activities are probably subclasses of Activity, so I will put the whole scenario into Screens as backClosesOpenDrawerBeforeLeaving(Activity), and each test will just pass in its activity. I considered keeping slide as a separate helper, but its only callers are these two tests. So I am folding the frame loop into the new helper: 60 frames of 16 ms, each followed by drawer.computeScroll. A comment will note that the host draws no frames. The assertions move into Screens too, which means it must import assertFalse, assertTrue, GravityCompat and Activity. In both test files I then drop the DrawerLayout, GravityCompat, assertFalse and slide imports. MainActivityTest no longer needs settle either. DetailsActivityTest keeps its settle import, and I still need to check whether its other tests use it. I will rename the test methods to backClosesOpenDrawerFirst so they do not clash with the statically imported helper.